The callback classes, ReminderLambda among them, implement an unclear one-argument interface, u2.c_2, through a method named m. Code that expects Kotlin's standard Function1 cannot take them directly. They should be usable anywhere a Kotlin one-argument function is expected, with the same behaviour as today.

ReminderLambda currently implements u2.c_2 and does its work in m(Object). That method throws IllegalStateException for any kind other than 2, and for kind 2 it handles the picked export file against the "jalvaza.export.v1" envelope. Because the type is u2.c_2, callers that want a kotlin.jvm.functions.Function1 need an adapter. ActionBlock already shows that pattern: it implements both interfaces and forwards m to invoke. Adding a forwarding invoke to every class would keep both names alive. I'd rather have each class implement Function1 directly and rename m to invoke, keeping the body as it is.

The same switch applies across CycleDateHandler, CanvasDrawer, StateSetter, DaySelector and the others. ActionBlock only needs to drop u2.c_2 and its bridge. Wherever u2.c_2 is imported it has to be replaced, and any code that still calls .m(...) on these objects needs a check, probably to call invoke instead. A test should confirm that invoke on ReminderLambda still throws for a kind other than 2, and that a cancelled (null) pick still does nothing.